A card's main image and badge can show stale state when the same composable is reused for new data. If the image type changes, the space check still uses the old type. If the badge URL changes after a failed load, the new badge stays hidden. Both should follow the current input.

In MainImage, isEnoughSpaceForImage is a derivedStateOf built inside a keyless remember. The lambda captures image.type at the first composition. The derived state does reread imageSize and cardSizeState, but image.type is a plain value, not a state, so a later change of type is never seen. Badge has the same problem with badgeErrorState. Once it flips to true after a load error, it stays true for the life of the composable. A new badgeUrl that would load fine is still hidden.

Keying remember on image.type, and on badgeUrl, rebuilds the derived state or resets the error flag whenever the input changes. I prefer this to rememberUpdatedState inside the derivation, because resetting on a new key is the right behaviour for the error flag anyway. A test should recompose with a changed type or URL and check that visibility updates. It should also check that an unchanged URL that errored stays hidden.